Compiled composables that call rememberCoroutineScope have no helpers in this Kotlin file for that pattern. They cannot open the scope's and remember's groups and read the remembered value in one call, or store a new scope in the slot. Add both so the compiled call sites can express rememberCoroutineScope and keep the scope across recompositions.

Today this file has group helpers such as endGroup, which close either a node or a replaceable group, but nothing for remembering a value. rememberCoroutineScope nests two groups, first the scope's and then remember's. So a call site needs both startReplaceGroup calls, with their keys, before it can read composer.rememberedValue(). When that read comes back empty, the site has to create the scope and write it into the same slot. I'll fold the opening and the read into one helper that takes the caller's scopeKey and rememberKey. A second helper wraps the scope in runtime.ScopeHolder, calls updateRememberedValue, and returns the holder. The runtime ComposeRuntime class already has createCompositionContext to produce the scope itself.

Storing the holder rather than the bare CoroutineScope probably matters because the composition has to be able to cancel the scope when it leaves, but I still need to check that ScopeHolder does this. The helpers don't close the two groups, so callers must end both, in the right order, on every path. Callers must also compare the value returned by startRemember against the composer's empty marker themselves before creating a scope. A test should show that the same scope comes back on recomposition, that the group nesting stays balanced, and that the scope is cancelled when the call leaves composition.